The visitor implementations no longer line up with the `DocumentVisitor` interface. `DefaultEntryVisitor`, `SilentEntryVisitor`, `QuestionFragmentFactory` and others mark methods `@Override` under old names like `visitTextEntry`, `visitPrefixEntry` and `visitHeader`, with parameter types those names do not describe. Some still import `SyncTrigger` where the interface expects `LtcItem`. The interface's own names are long and uneven. Many repeat the parameter's type suffix (Message, Entry, Instruction). I want one consistent, shorter naming scheme for the visit methods, with every implementer matching it, so the visitor hierarchy compiles and each method name says what it visits.

Right now `DocumentVisitor` declares one method per document type, and each name is simply "visit" plus the full class name. That gives `visitPlainMessage`, `visitStringLenEntry`, `visitCompareAndJumpInstruction` and so on. The implementers drifted away from this. `DefaultEntryVisitor` and `SilentEntryVisitor` override methods such as `visitTextEntry(CopyPlanToBufItem)`, `visitDateEntry(SyncTrigger)` and `visitProductEntry(SignatureEntry)`. `QuestionFragmentFactory` uses yet another set, including `visitHeader`, `visitPallets` and `visitTotals`. Apart from `visitStringLenEntry(StringLenEntry)`, none of these methods exist on the interface, so every other `@Override` there fails to compile. The Javadoc in `SilentEntryVisitor` also refers to `visitJumpEntry`, `visitGroupEntry` and others that no longer mean anything.

I could rename the implementers to the interface's current long names. But those names are redundant: the parameter type already says Message or Entry or Instruction. So I settle on one rule and apply it to the interface and to every implementer. The rule drops the Message, Entry and Instruction suffixes, giving `visitPlain`, `visitStringLen`, `visitCompareAndJump` and `visitSetDocPicture`. Names ending in Item or Field stay as they are: `visitCopyPlanToBufItem`, `visitLtcItem`, `visitChoiceField`, `visitDateTimeField`. `visitCommandEntry`, `visitActionEntry` and `visitEmptyEntry` also keep their suffix, probably because bare `visitCommand`, `visitAction` or `visitEmpty` would read too generically. `InfoMessageInstruction` becomes `visitInfoMessage` and `SendTextMessageInstruction` becomes `visitSendTextMessage`, since only the trailing suffix goes.

One result needs care. `SignatureMessage` and `SignatureEntry` both reduce to `visitSignature`, so that name becomes an overload. Java picks the overload from the static argument type. Inside each class's accept method `this` has a concrete type, so dispatch stays correct. A call site holding a more general type, or passing a literal null, would become ambiguous or pick the wrong method. The `DefaultEntryVisitor` comment explicitly accepts null entries, so I need to check whether anything calls these methods with null directly. I also need to check that `SignatureEntry` and `SignatureMessage` share no subtype relation that would make resolution surprising.

Beyond the interface, every implementer has to be brought in line. That means `DefaultEntryVisitor`, `SilentEntryVisitor` and `QuestionFragmentFactory`, plus `BaseEntryViewVisitor` and any others. The `SyncTrigger` imports become `LtcItem`. The `SilentEntryVisitor` Javadoc should name the real methods that are final there (`visitAlphaNumericField`, `visitNumericField`, `visitDateTimeField`). It should also name the ones it leaves undefined (`visitChoiceField`, `visitJob`, `visitChoiceVarField`, `visitProduct`). The final and non-final choices in each class stay as they are; only the names change. The `accept` methods on the document types probably call these visit methods by name, so they need the same renames. Whether each one calls the right method still needs a look.

I keep the interface's method order and the comment on `visitDocumentSession` about the three top-level-package types. That keeps the reshuffle easy to review. It is a pure rename with no behavioural change.

For tests, compiling the whole hierarchy is the first guard. Beyond that, I want a test that builds one instance of each document type, calls its accept method with a recording visitor, and asserts the matching method fires. It should especially check that `SignatureEntry` reaches the `SignatureEntry` overload and `SignatureMessage` reaches the other. For `QuestionFragmentFactory`, a `PlainMessage` should still set `fragmentClass` to `UnsupportedEntryFragment`.